ParallelErrorResultMapper and a number of other error mappers fetch the "error parsing data" message through a raw integer resource ID. That number breaks as soon as resources are regenerated. The message should come from its named string resource so the user-facing error text stays correct.

Right now ParallelErrorResultMapper.apply builds a ResultJsonBean with result set to -1112 and fills desc by calling context.getString(2131559291). That literal is a generated resource ID baked into source. It is only valid for one particular build of R. Any resource added or reordered can shift it, so the mapper would show the wrong string or throw at runtime. The fix is to import com.nortavo.eva.R and call getString(R.string.error_in_parsing_data). The compiler then resolves the ID, and a missing resource fails the build instead of the app. The -1112 result code stays as is.

The same literal sits in LoginResultErrorMapper, AlarmErrorMapper, DatsErrorMapper, the battery mappers, ElectricListSource, ParallelControlSubscriber and others. All of them get the same treatment, and I should search for any remaining occurrences. A test should feed a Throwable to apply and assert that desc equals the resolved error_in_parsing_data text and that result is -1112.